The device readers that get values from a host app's bound service (DeviceSettings.getValue and IntentServiceIdProvider.getIntentServiceId) should not hang when the host package is installed but its service never connects. They should give up in bounded time and return null, so startup and ID collection do not stall on a host that never answers.

The existing test covers the good path: the host service is registered through the shadow application and SettingsReader returns "served-value" when called via HostCalls.offMain. Nothing covers a host package that is present while its service never connects. I suspect both readers wait for the connection with no deadline, which would block the calling thread indefinitely. I need to check each reader's wait and give it a bounded timeout that returns null, rather than relying on an unbind or error callback that may never fire.

The test installs a PackageInfo with an empty packageName, the same one the success test uses, but registers no service for the intent. The binding is tried and never connects. Each reader runs in a FutureTask on its own thread, off the main thread the way the success path is called. The calls to get allow 5 seconds, so a hang fails the test instead of freezing the suite. Both readers must return null, not throw, and the timeouts inside the readers must stay under that 5-second limit.